The playlist import test asserts on a movie `rating` value and queries a `rating` column in `movies`. That no longer matches what the app stores, so the test breaks on something it should not cover. The import test should check only the movie fields that are stored: stream URL and added date. The `waitFor` helper should also lose clutter its callers don't need.

The import test reads back the imported movie "La Gran Huida" with a query that selects `streamUrl`, `rating` and `addedAt`, and expects `"7.1"` for the rating. Rating is probably no longer part of the movie rows that import writes, or at least not something this test should pin down. So I'll narrow the query and the expected row to stream URL and added timestamp. That still checks that the movie URL is built from the server base, the credentials and the `.mkv` extension, and that `addedAt` is converted to milliseconds. The schema and the import code probably need a look to confirm the column really is gone rather than just renamed.

While I'm here, `waitFor` returns the screen texts it found, but callers appear to use it only as a wait. Returning a list forces a trailing `throw AssertionError()` after `fail(...)`, probably because that `fail` isn't typed as never returning. If I make the helper return Unit, I can return as soon as any text contains the target and drop the dead throw. The retry loop, the idling and the failure message stay as they are. I should check that no caller relies on the returned list.